The text-sticker code in the final editing screen is hard to read because of leftover, meaningless names. The sticker view field carries a stray "123" suffix, the clear method ends in "1", the text-drawing helper is capitalised like a type, the timestamp variable is called "name122", and listener parameters are named arg0, arg1 and arg3. I want these given plain, descriptive names so the code can be maintained. Behaviour must stay exactly the same: adding text, empty-text handling, removing stickers and saving should all work as they do now.

Final_activity keeps its sticker overlay in a field called photosorter123, looked up from R.id.photosortr123. The remove button calls removeImages1 on PhotoSortrView123, which clears the stickers and invalidates. The font list's item click handler either shows the "Add Text" toast for empty input or calls AddText. It then makes the view visible if it is GONE and cancels the dialog. None of this is wrong. The names are just noise. I am renaming the field to photosorter, removeImages1 to removeImages, AddText to addTextBitmap, name122 to timestamp, and the listener parameters to parent, view, id and v.

I am leaving the layout id photosortr123 and the class name PhotoSortrView123 alone. Renaming those would spread into layout XML and possibly other callers, which is a bigger change than this cleanup needs. The same goes for filepath123 and the "profie_maker" file prefix. Changing that prefix would change the names of saved files, so it is not a pure rename. MyGallary_Activity gets the same arg0 to v tidy-up in its dialog listeners.

FinalActivityTest reads the package-private field directly, so every reference to photosorter123 in it must switch to photosorter. That covers the sticker-count checks, the drawable width check, the drawn-bitmap colour scan, the empty-text test and the remove test. The assertions themselves stay as they are. Passing them unchanged is the evidence that the rename changed no behaviour. I still need to search for any other callers of removeImages1 before renaming it.